Embedded image data that comes in as hex text fails to decode when it contains tabs or Windows-style line endings (carriage returns). The image then comes back null instead of being decoded. Such whitespace should be skipped the same way spaces and newlines already are.

Right now processBinarydata walks binData one character at a time and skips only ' ' and '\n'. Every other character goes to Integer.parseInt(""+ch, 16). A '\r' from CRLF text, or a '\t' from indented data, therefore throws. The code comment says that path prints the trace and returns null, so the whole image is lost because of harmless formatting. The fix is to widen the skip condition to also ignore '\r' and '\t'. I am keeping the explicit character checks rather than switching to Character.isWhitespace. That keeps the accepted set narrow and predictable, and it matches how the existing check and its Javadoc describe the input. The Javadoc and the inline comment about what throws both need to name tabs and line breaks.

The nibble pairing has to stay correct around skipped characters. The skip happens before the first/second-digit toggle, so a "1\r\nF" split should still pair into one byte. Tests should cover "1F\r\n0A" and "1F\t0A", both giving 0xF1 and 0xA0. They should also check that a real non-hex character still gives null, and that a trailing odd digit is still not written.